The background workers, including RefreshCache, still log through the old AppLog helper and build their foreground notification through ForegroundNotification. The rest of the project is moving to Timber for logging and to a shared extension on Context for foreground info. RefreshCache should follow suit so that every worker logs and shows its foreground notification the same way. The worker's behaviour must not change.

RefreshCache is a CoroutineWorker. It logs runAttemptCount through AppLog.log. Once runAttemptCount is above 3, it logs that the maximum was reached and returns failure. Otherwise it runs the refresh and clear use cases. Its getForegroundInfo delegates to ForegroundNotification.createForegroundInfo(context). The other workers (RefreshUser, SendFcmToken and RejectVelsaVio) are moving off those two helpers as well. If this file were left alone it would keep depending on imports the project is dropping, and it would probably stop compiling once they go.

The change here is narrow. I swap the imports, replace each AppLog.log call with Timber.d using the same message text, and have getForegroundInfo call context.createForegroundInfo(). That extension builds an ongoing, low-importance notification on the "other" channel, creates the channel on O and later if it is missing, and uses the channel id's hash as the notification id. The retry cap, the comment about attempt numbering and the doWork body beyond the logging stay as they are. A test should check that the fifth run (runAttemptCount of 4) returns failure. It should also check that getForegroundInfo returns a ForegroundInfo with an ongoing notification.